The user profile screen has been reworked, and the handler that receives the profile from the server now fails to build against it. It still expects the screen's old names for the progress indicator, the read-only helper, the address and map areas, the privacy switches, the biography field and the avatar. The profile should load as before: the progress indicator hides, the fields, switches and gender fill in, the map or the empty-address state appears, and the avatar or initials show. Until this is fixed, users cannot open or edit their profile.

Right now the response handler drives the fragment through its public members. On an error it turns loading off with setLoading(false), shows the message in a short Toast, and closes the activity if the fragment still has one. On success it collects "read_only_fields" and passes them to the static setReadOnlyFields. It then builds a UserModel and fills userNameText, the name inputs, the year, showLastNameSwitch, showYearSwitch, hideZoneSwitch, the gender spinner, biographyInput and avatarImage. It also toggles addressEmptyView, addressEmptyLabel and mapContainer, depending on whether the GPS coordinates parse into a LatLng. Both callbacks also read UserProfileFragment.GPS_LOCATION into a local.

The reworked UserProfileFragment exposes different names. The new activity-result listener for the address picker already uses DEFAULT_INDEX, addressContainer, mapButtonContainer, mapContainer and addressText. It uses DEFAULT_INDEX as a list index into geocoder results, so that constant is probably 0. The old names this handler uses are probably gone from the fragment, which is why it no longer builds. The fix is to move this handler onto the fragment's current names without changing what it does.

The mapping I'll apply is setLoading to setProgressVisible and setReadOnlyFields to applyReadOnlyFields. GPS_LOCATION becomes DEFAULT_INDEX and userNameText becomes profileInfo. addressEmptyView and addressEmptyLabel become addressContainer and mapButtonContainer, which is the same pair the picker listener shows when no city is found. address becomes street and hasAddress becomes userAddress. The three switches become lastNameSwitch, birthSwitch and zoneSwitch, biographyInput becomes bioInput, and avatarImage becomes profileImage. I'll still check the fragment to confirm that each of these has the type and meaning I expect. In particular, userAddress should still be a boolean, and profileImage must still be castable to ImageViewWithMask. I prefer a straight rename over adding compatibility aliases on the fragment, because aliases would leave two names for one view, and the new listener has already settled on the new set.

The control flow stays exactly as it is. A response without "read_only_fields" still throws JSONException, and the fragment's read-only list stays unchanged. Coordinates that fail to parse still hide the map and show the empty-address views with blank addressText. A year of "0" still shows as empty. Gender still maps "0", "m" and "f" to spinner positions 0, 1 and 2, and any other value leaves the selection as it is. Only a ProfileActivity host is still asked to open the address dialog. The gpsLocation local is assigned in both callbacks but not used in the lines I'm touching, so I'll check the rest of the file before deciding whether it matters. The success branch also sets the same visibilities twice. That is redundant but harmless, and cleaning it up belongs outside this rename.

Beyond this file, I'll search the project for any other callers of the old fragment names, such as the map-ready callback that receives the fragment and the click handlers. Any of them still using the old names will fail to build the same way and needs the same renaming.

A test should pin down the observable behaviour. On success with a full payload, the progress indicator is hidden, profileInfo shows the user name, and the switches and bioInput match the model. The read-only list is applied only when "read_only_fields" is present. Valid coordinates show mapContainer and hide addressContainer and mapButtonContainer. Missing or unparsable coordinates do the reverse and clear addressText, and with no GPS at all userAddress ends up false. On error, the progress indicator is hidden and the activity is finished only when one is attached.